The activities still cast every result of findViewById to a concrete widget type, for example (EditText), (Spinner), (ToggleButton) and (ImageView). Newer Android APIs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter setup code where the ordering comments are what actually matters. I want the view lookups in the setup screen, and in the other activities such as the flight editor, summary and add-checklist screens, to read without redundant casts. Behaviour must not change.

Right now the setup screen fills its fields by calling findViewById and casting the result. It casts to EditText for user, airplane, registration and email, to Spinner for the checklist, to ToggleButton for the send-all toggle, and to ImageView for the home and back icons. The other activities do the same for their fields and spinners. Since the compile SDK declares findViewById as a generic method returning T extends View, the assignment target already fixes the type. So the casts add nothing, and the tooling reports each one as redundant.

I'll drop the casts and leave the assignments relying on type inference. The statement order stays exactly as it is. That matters in the setup screen, because carga_lista must still run before SChecklist.setSelection(obten_posicion()), as the comment there explains. The add-phase and add-subphase screens likewise must still fill their spinners before any selection is made. Where a lookup is stored in a plain View local, like the discard button, nothing changes. I'd rather apply this consistently across all activities than leave some screens with casts, so the codebase reads one way.

One edge case is that inference only works when the declared field type is the widget type. These fields are already declared as EditText, Spinner and similar, so it compiles to the same checked cast at runtime. If a layout id ever pointed at the wrong widget, the ClassCastException would still surface at that assignment. This depends on compiling against a new enough SDK, so the build configuration probably needs a look. Beyond a clean build, a test only needs to confirm the screens still inflate and keep their bindings, for instance that the setup spinner still selects the stored checklist.